The suspend-lambda bodies check their resumed result through a project-local `RuntimeSupport.throwOnFailure` helper. Other similar code uses project wrappers for Kotlin's text and collection functions. The goal is to call the Kotlin standard library's own result-failure check directly. That lets the code read like ordinary Kotlin-runtime code and drops the extra indirection.

In `UriContentLoader`, every branch of the `mode` switch starts with `RuntimeSupport.throwOnFailure(obj)`. That covers the case 0 text read, the case 1 descriptor open and the default case. Each then goes to the content resolver. The helper's job is to rethrow if the resumed value is a failure result, and the standard library already exposes the same check as `kotlin.ResultKt.throwOnFailure`. So I want all three branches to call `ResultKt.throwOnFailure(obj)` and to import `kotlin.ResultKt`. I am keeping the branch bodies untouched. A null `openInputStream` still yields null, and the file descriptor is still returned open for the caller to close.

The same swap belongs in `ShowErrorContinuation`, `DeleteFilesTask` and `FileEditAction`. In `DeleteFilesTask` and `FileEditAction` some of the text and collection wrappers also move to `StringsKt` and `CollectionsKt`. I should check that `RuntimeSupport.throwOnFailure` behaves the same as the standard one before relying on it, and I need to see whether any other callers remain before removing it. A test should confirm that a failure result resumed into case 0, case 1 or the default branch still throws. It should also confirm that a normal resume returns the text or descriptor as before.